The update-dispatch code in CMThread's run loop is hard to follow because of its local variable names. The dictionary that comes back from the configuration plugins is called hdt, and the ManagedService and ManagedServiceFactory handles are called ms0 and msf0. None of these names says what the variable holds. A reader has to trace the plugin calls to learn that hdt is the plugin-processed properties. The variables should get names that describe their contents, so the plugin and dispatch logic reads plainly. Behaviour must stay exactly as it is.

In the CMThread run loop, a non-null sc.config with sc.event equal to 0 is an update. For an update the code builds a cm.target filter from the factory PID, or from the PID when there is no factory PID. It then calls ConfigurationImpl.informPlugins in three ranking bands. The first band is negative service.cmRanking. The second is unranked or 0 to 1000, and its result is kept in hdt. The third is above 1000 and runs on hdt. hdt is then passed to sc.config.loadServiceProperties. The code then picks work as hdt, or sc.props when hdt is null. It gets a ManagedServiceFactory (msf0) when fPid is set and a ManagedService (ms0) otherwise, and calls updated or deleted on the factory according to the event, or updated on the ManagedService.

The logic itself is fine; the problem is naming. The name hdt gives no hint that it holds the dictionary the plugins hand back. The trailing zero on ms0 and msf0 suggests there is a second copy somewhere when there is none. The comment about the ranking bands also says "whose result becomes hdt", so the unclear name has spread into the documentation. I'll rename hdt to pluginProps, ms0 to ms and msf0 to msf. I'll also reword the band comment so it refers to pluginProps and still describes the same three bands.

I'm only renaming, not restructuring. One could fold the three informPlugins calls into a helper, or drop the work variable and pass the choice inline. Either would change more than readability needs and could hide a behaviour change inside a cleanup. The filter strings, the band boundaries, the null checks on getService, and the choice between sc.props and the plugin result all stay exactly the same. The comment that a ManagedService is called with updated even for non-zero events also stays. This is consistent with the similar local renames being made in the neighbouring config classes at the same time, such as tmp becoming timeout and members, and pidPonter becoming pidPointer.

I need to check every use of each old name in scope so none is left behind. Any leftover would fail to compile, which makes this easy to catch. I also need to make sure the new names don't shadow a field or another local in the run method. Probably there is no field called ms, msf or pluginProps on CMThread, but I'll check before settling on them.

Because nothing about behaviour changes, existing tests should pass without edits. A test worth having, if there isn't one yet, would pin down that on an update the ManagedService or ManagedServiceFactory receives the plugin-modified dictionary, and receives the original sc.props when no plugins match or on a deletion. It should also check that a configuration with a factory PID goes to updated or deleted on the factory.